In the parts-repair query screen, the two filter values, a customer name and a part name or code, are carried through the view and presenter as "productId" and "productBrand". The names say nothing about what the fields hold, and only the javadoc on the view interface explains them. Anyone reading the presenter or the query call can easily mix the two up. The filters should be named after what they actually mean, with no change in how the query behaves.

Today PaymentPresenter keeps productId and productBrand as fields. It refreshes them from view.getProductId() and view.getProductBrand() when a fresh query starts. It passes them as the last two arguments to PagedSqlBuilder.partsRepairs, both in the first-page query (offset 0) and in load-more (offset records.size()). The view interface's comments say getProductId returns the customer picked or typed and getProductBrand returns the part's name or code. In the activity, the customer comes from the start_edit field, which is fed by a picker of customer names. So the names are simply wrong.

I'll rename the presenter fields to customerName and partKeyword and switch to view.getCustomerName() and view.getPartKeyword(). That goes with renaming the interface methods and the activity's widgets and picker method. The layout IDs (start_edit, end_edit, type_arrow) can stay, so the change stays confined to Java identifiers. The argument order to partsRepairs must stay exactly the same: customer first, part keyword second. Swapping them would compile silently, because both are Strings, so that order is what I need to check. I should also look at PagedSqlBuilder's parameter names, and probably rename them too for consistency. A test, or a manual check, should confirm that filtering by customer and by part keyword still returns the same rows as before, on both the first page and load-more.